A resource added from a picked file lands in the library, but it never really works afterwards. The library item only remembers the picker's content address, and that address usually stops being readable once the picking session is over. So pressing the download/open button on the resource's detail page cannot show it in the viewer. A file someone adds should be kept by the app itself, should carry the picked file's own name, and should open in the viewer from the library like any downloaded resource. It should keep working after the picker's grant is gone.

Right now `AddResourceActivity` builds the `RealmMyLibrary` item and sets `resourceLocalAddress` to the picked URI string as it is. It sets `filename` to that URI's last path segment and `resourceOffline` to whether a file was given. Then it saves the item in `lifecycleScope`. So the item marked offline points at a `content://` address the app was only lent. The viewer probably reads from local storage by path, and it can't rely on that grant later. That is the real gap: the item claims to be available offline, but the bytes were never kept.

My plan is to copy the picked file into the app's own files when saving, through a `keepCopy(uri, "resources")` helper, and run the copy on `Dispatchers.IO` inside the coroutine that already saves the item. Only then do I fill in the three fields: the copy's path becomes `resourceLocalAddress`, and `resourceOffline` depends on whether there is a copy. The copy's name probably carries a prefix to keep stored files apart, so `filename` takes the part after the first `_`. The user then sees the picked file's own name. The other choice is to keep storing the URI and ask for a persistable permission. That still depends on the provider keeping the file, and it would not give the viewer a plain path. The copy costs storage but matches how downloaded resources are handled.

For edge cases: if no file was passed, `copy` is null, so the item is saved with no address, no filename, and `resourceOffline` false. That is the same outcome as before for that case. The copy has to finish before `saveLibraryItem`, so the fields are set inside the coroutine and not in the builder block. Doing the I/O off the main thread keeps the form responsive for large files. I still need to check what `keepCopy` does when the resolver can't open the stream. If it returns null, the item simply isn't marked offline.

The test needs to go further than "it shows up in the list". It registers real content for `content://docs/map.txt` with the shadow content resolver and switches the picked file to a text file, because a text file's content can be checked in the viewer. It then asserts that `filename` is `map.txt` rather than checking the address, since the address is now an app-internal path. The old list check becomes a trip to the detail page, which shows "World map". Pressing the download button there should start `ResourceViewerActivity`, and the test waits until its `textContent` reads "Rivers and roads". That pins down that the saved copy really holds the picked bytes and that the detail page opens it.

The detail-page helper currently lives privately in `ResourceDetailTest`, so I move `detail()` into the shared test utilities. Next to it I add `openFromDetail()`, which clicks `btn_download` and builds the viewer activity from the next started intent, returning null when nothing was opened. `ResourceDetailTest` then drops its private copy and the imports it no longer needs, and this test drops its `RecyclerView` import and gains `TextView`.